In the two tab fragments, some names hide what they mean. The field that holds the selected left-column row is called `isClick`, which reads like a boolean. The method that loads the shopping cart is called `getSpecial`, which says nothing about the cart. Rename both to match their purpose, with no change in behaviour, so the code is easier to follow.

In TabFragment02 the int `isClick` is documented as the index of the currently selected left-column row. The click handler compares it with `v.getId()` and stores the new id. The name suggests a flag, though, so I'm renaming it to `selectedIndex` and rewording the comment above the check to match. The comment's content stays: the value starts at 0, so tapping the first category before any other does nothing, and tapping the already-selected row is ignored. That quirk is not changing here; this is only a rename.

In TabFragment03, `getSpecial` builds a "/cartList" request, so I'm calling it `getCartList`. Its callers must change with it: the handler's case 2, the branch that shows `ll_p`, and the broadcast receiver comment that explains why the list is cleared. I'll also search the project for any other references. Behaviour should be identical, so the check is that it compiles and that selection and cart reload work as before.